The mobile verification screen has confusing internals that make it risky to change. The countdown that gates resending the OTP is named as if it redirected to an OTP screen, though it only drives the resend wait. The phone-number display uses vague names like `phoneNumber1` and `nationNumber`. The SMS permission request redeclares its request code locally, so it can silently drift from the value the permission callbacks check. I want this cleaned up with behaviour unchanged, so the next person working on the OTP flow can read it correctly and the permission result cannot be lost through a mismatched code.

Right now the screen starts and stops its countdown through `startTimerToAutoRedirectOnOTPScreen` and `stopTimerToAutoRedirectOnOTPScreen`. The stop method cancels `countDownTimer` if it is non-null. The start method sets the field to null, then builds a new `CountDownTimer` for `TIMER_WILL_STOP_IN_SECONDS * 1000` ms that ticks every 1000 ms. The pair is called when the user is told to wait for the OTP, after a successful `SEND_OTP_SMS_FOR_AUTH` response, in `restartResendTimerAfterFailure` for that same tag, and the stop method is called again in `onDestroy`. None of these calls redirect anywhere; the timer is the resend countdown. The current name sends readers looking for navigation logic that does not exist, so I'm renaming the pair to `startResendTimer` and `stopResendTimer` at every call site.

While I'm in the start method, the `countDownTimer = null` line does nothing, because the next statement assigns the field anyway. It also suggests that nulling cancels the old timer, which it does not. The comment at the first call site already explains why every start is preceded by a stop. Because every caller stops before it starts, I'm deleting the null assignment and leaving the order of calls as it is. I don't want the start method to cancel on its own: that would hide the pairing and duplicate what `onDestroy` does.

The permission path is the one part with a real hazard. The method that requests READ_SMS declares a local `int PERMISSION_REQUEST_CODE_READ_SMS = 8`, which shadows the field of the same name. Its own comment admits it has to match the field or the callbacks will ignore the result. Right now the values probably agree, but nothing enforces that. Deleting the local makes later references in that method resolve to the field. The request and the callback then share one definition and cannot drift apart. I still need to confirm the field is reachable from that method and has the intended value, since with the local gone, the field's value is the one sent with the request.

In the phone-number block I'm renaming `phoneNumber1` to `parsedNumber` and `nationNumber` to `nationalNumber`. The logic stays as it is: parse with region "IN", stringify `getNationalNumber()` (the comment about losing a leading zero still applies), and if the result is non-empty and digits-only, show the ISD code and number; otherwise show "Add Mobile". When parsing throws, `nationalNumber` stays null and `TextUtils.isEmpty` sends that case to the fallback text, just as it does now.

The same cleanup runs through the other screens that implement `OnAPIResponseListener`. They get consistent `(message, tag)` parameter names for `onInternalServerError`, with `(message, requestType)` in `OtpListenerService`. In the screens that were toasting the first argument under the name `tag`, the names now reflect that it carries the message, so the toast reads `message`. I'll still check whether this activity overrides the same callback and update its parameter names to match if it does. `SelectGradeActivity` gets clearer local names too.

Since this is meant to leave behaviour unchanged, tests should pin it down. A fresh resend countdown has to start after a successful send and after a failed send with the resend tag, and cancelling on destroy has to stop tick updates. A granted permission result has to reach the SMS-sending path, which shows the request code matches. For the display, a parseable number should show "ISD  national", and an unparseable one should show "Add Mobile".